Two problems with listening from the reader. First, the home feed's listen action reads some articles more than once, because an article can appear in several of the feed's sections. The radio should read each listenable article a single time, in the order the feed first lists it. Second, choosing listen from a list's menu while a radio is already playing does not reliably play the new list. The old radio stops, but the new request can end up on the old service. A second listen should always play what it names. Reader tests should also stop leaking into one another.

Today `RadioLauncher.listen` handles a running radio this way: if a controller exists, it sends `COMMAND_RADIO_FORCE_STOP`. Then it immediately calls `disconnect()` and builds a new `MediaBrowserCompat` to `RadioService`. The trouble is that Android does not destroy a service just because it stopped itself. The service lives on while any client is still bound to it, and a new bind gets that same instance, provider and all. So the fresh browser can connect to the radio that is just shutting down, and the new list is never read. The current test hides this: it starts a second `SessionRelay` before the click, so a new service is already waiting.

My plan is to defer the new connection until the old session is really gone. `listen` will keep the requested extras as pending, send the force stop, and disconnect and drop the browser so the old service loses its binding. A controller callback, `onSessionDestroyed`, then connects with the pending extras, or simply disconnects if nothing is pending. When no controller exists, `listen` connects straight away, as before. `disconnect()` clears the pending extras so a stale request cannot fire later. I considered making the service swap its provider when a new play request arrives. Deferring is simpler, though. It matches how Android actually treats services, and it keeps "stop" meaning stop.

The test relay has to support this. `SessionRelay` forwards session calls to the shadowed controllers, so it needs to handle `destroySession` by posting `onSessionDestroyed` to each controller's callbacks. The relisting test then follows the real order of events. It waits until the old service has stopped itself and no bound connections remain. Only then does it start the next relay, call `onDestroy` on the old service by hand, and idle the main looper. After that, the list's first title and the title after a skip should arrive on the new controller.

The duplicate reading comes from `FeedSource`. It adds every `ArticleBlock` it loads to `articles`, and an article listed in two sections is added twice. I will make it skip an article whose id is already in `articles`. I am fixing this in the source rather than in the radio because the same `articles` list sets the order of the article pager, which should not page through a story twice either. I compare by id, not by object identity, since each section probably builds its own `Article` instance. The existing order stays, with the first occurrence winning. The class comment should say that each article appears once.

The new test collects the listenable articles from the home feed adapter's items, in order. It triggers the home listen, connects, and reads the ids from the service's `issueSource.articles`. It asserts two things. The count is smaller than the raw listing, which proves the fixture really has repeats. And the list equals the listing with duplicates removed in first-seen order. Paging should keep working, which the existing reader tests cover.

One more thing surfaced. A `ReaderActivity` left resumed at the end of a test keeps taking the app's radio requests in later tests. Both `ReaderRadioTest` and `ReaderTest` will keep their `ActivityController`s and pause them all in an `@After` method. `ReaderRadioTest` gets a small `read(intent)` helper for this.